Resetting the equalizer from the preset menu and resetting one band from its tag should behave the same way. Today the reset logic sits inside the menu listener, and the band-tag reset uses different slider and level calls. Both paths should centre the bands through the same calls and update the preset label consistently.

Right now PresetMenuListener's "Reset equalizer" case reaches into EqualizerActivity's fields itself. It walks bandCount, sets each slider to centerLevel, deselects each band button, writes minLevel + centerLevel via setBandLevel2, and then refreshes presetLabel. BandTagClickListener does the single-band version, but it calls setProgress and setBandLevel. So the two paths have drifted apart. I'm moving the whole-equalizer reset into a package-private resetBands() on the activity, with the same loop and the same label refresh. The menu case then becomes one call. Keeping it on the activity fits better than keeping it in the listener, because it only touches activity state.

I'm also switching BandTagClickListener to setValue and setBandLevel2 so both reset paths match. The offset stays the same: minLevel + centerLevel. A test should pin that after a reset every band's stored level equals minLevel + centerLevel, no band button is selected, and the label shows the preset name.